The transfer container's tests only check that a card-payment flow opens correctly and that the beneficiary summary shows the entered details. Nothing checks what happens when a user fills in the new card beneficiary form and presses continue. We want a test that confirms continuing from that form sends the beneficiary to the bank with the card-payment service code and then moves the flow on to the next step. Without it, a regression in beneficiary creation could go unnoticed.

The existing tests in TransferContainerFragmentTest open a card payment through a helper, openCardPayment, and read the child fragment manager to find what sits in transaction_fragment_container. One test reaches the BENEFICIARY_SUMMARY_FRAGMENT and checks that its rows hold the name and card number. No test covers the new-beneficiary form, a class oddly named validateIntRobileNo-style as validateIntMobileNo, or what its onContinue does. That is the gap I want to close, and I'll add a line to the class comment describing the new case.

The plan is to call flow.setPropertyName(), which I expect puts the new-beneficiary form into the container. Then I run executePendingTransactions and take the form from the container. I start a TestBankServer that answers with a plain OK result and call form.onContinue(). The request probably runs off the main thread, so I poll: sleep briefly, idle the main looper, and stop once the container holds something other than the form, up to 200 tries. The server is stopped in a finally block so a failure doesn't leave it running.

The test should pin two things. First, the decoded request body must contain "service_code=CardPayment&". Including the trailing ampersand keeps the match from passing on a longer code that only starts with that text. Second, the fragment in the container afterward must be a different instance from the form while still being a validateIntMobileNo, meaning the form opened its next step. I compare by instance rather than by class because both steps share the same class.